SLOMainActivity pulls in helper utilities from inconsistent package paths and extends an unclearly named base class, c_2, instead of the standard AppCompat activity. Bring it onto the same consistent imports and base class as the other activities, so the module stays readable and builds as one codebase.

Right now SLOMainActivity imports AppUtils from utils, FontLoader from helpers, and its base class c_2 from e. The other activities have the same problem with their own scattered names: AppUtils appears under utils, helpers, a8 and util, FontLoader under strings and fonts, and the base is c_2 or BaseActivity. I'm settling every activity on util.AppUtils, util.FontLoader and androidx.appcompat.app.AppCompatActivity. For this file that means the two helper imports and the extends clause, nothing more.

I'm switching to AppCompatActivity directly rather than picking c_2 or BaseActivity as the shared base. Neither name says what it is, and the activities only need standard AppCompat behaviour. The class body probably relies only on AppCompat methods like findViewById and the support action bar, but that still needs a look. The stale packages must be gone project-wide. The useful check is a clean build, plus opening the SLO screen and running the vehicle, driver and estimated-time flow through to Common.